Two crashes or dead ends in the issue lists need fixing. First, if an issue list adapter is asked to empty itself before it has been given any list, as happens when a reload runs before the first page arrives, it should simply end up empty instead of failing. Second, on a category's issue list, rotating the device while the sort sheet is open brings the sheet back, but choosing a sort there no longer reorders the list. The restored sheet must sort exactly as it did before the rotation, so users do not have to close and reopen it.

Today `clearDataSet` in `BaseRecyclerAdapter2` casts `data` to `MutableList<T>` and calls `clear()`. Its comment assumes the owner always hands over a list it keeps appending pages to. An adapter built with `null`, like `IssueListAdapter(activity, null, "new-issues")`, probably holds a read-only empty list, so that `clear()` throws. A reload before the first page then crashes. I don't want to change every constructor or the owners' paging. Instead I'll try the clear and, if it fails, replace `data` with an empty list. The adapter ends up empty either way. An owner that does pass its own mutable list still has that exact list cleared. I'll add a line to the doc comment about the read-only case.

The rotation issue comes from how the sort sheet gets its callback. The activity sets `setOnSortSelectedListener` when the toolbar menu item opens `CategorySortBottomSheet`. After a rotation the fragment manager restores the sheet under `CategorySortBottomSheet.TAG`, but a listener lambda does not survive recreation. Taps on the restored sheet therefore go nowhere. One alternative is to route the choice through a fragment-result mechanism, but that means reworking the sheet. The smaller fix is in the activity's creation path. Once the toolbar is set up, I'll look for an existing sheet by that tag and wire it back to `presenter.onSortSelected`. When no sheet exists, the safe cast and null check make this do nothing.

For tests, the existing adapter test can also build an adapter with no list and call `clearDataSet`, checking that it does not throw. In the recommended-sort test I'll keep the `ActivityController` so I can `recreate()` after opening the sheet. Because the activity instance changes, `activity` becomes a `var` and the recycler view is looked up through a function each time rather than captured once. The first sort, which expects 200 then 300, runs with rotation. That checks the restored sheet's tap actually reorders the list.